Several test doc comments, in the share-creation tests and elsewhere, start with labels like "Job 63:" or "Job 85:". These numbers point to an internal job list that a reader of the test suite cannot follow or look up, and they will drift as that list changes. Each comment should simply describe the behaviour its test checks, in a plain sentence, with no tracking numbers.

Each KDoc above a test in CreateSharesJobsTest opens with a "Job N:" prefix and then describes the scenario. Examples are the link-type share built from a file picked on the phone, the private share mailed to a recipient, Delete keeping the earlier recipients, and sharing a folder from my storage. The descriptions are good on their own. The prefix adds a reference nobody can resolve from the code. It also makes two different tests look linked when they share a number, as the two "Job 64" comments do. I'm removing only the prefix and keeping the rest of each sentence. Where the remaining text starts lowercase ("the private type…"), I'll capitalise it so it reads as a sentence. I'm not renaming the tests or moving the numbers into test names or annotations. That would just carry the same unreadable reference somewhere else.

The same prefix appears in other test classes, such as UploadLinksJobTest and AccountSettingsJobsTest, so I'll clean those up the same way to keep things consistent. A project-wide search for "Job " followed by a number in comments should catch any that remain. This is a comment-only edit, so test logic and assertions stay the same. The suite should compile and pass exactly as it does now, and no new test is needed.